When a rich table's default configuration file exists but is not valid XML, asking for that table's configuration does not report a problem. The broken file's content gets silently lost. The service should return a fault so clients and administrators know the stored default configuration is unreadable.

Right now the XMLBuilder constructor that takes a file path catches ParserConfigurationException, SAXException and IOException, logs each one, and carries on. The builder is left without a usable document. getDefaultConfigurationXML in WorkstationConfigurationAdapter returns null when no path is stored or the file is missing, and otherwise hands the path to XMLBuilder. That means a malformed file is probably treated as if there were no configuration at all, and the web service call succeeds when it should fail. I'll keep the logging but rethrow from the constructor and declare those exceptions. I'll also widen getDefaultConfigurationXML's throws clause rather than swallowing them again at the adapter level. That keeps the "no file gives null" path separate from "unreadable file is an error".

I still need to check the other callers of that constructor and the service method that maps exceptions to faults. The test should register a config whose file holds truncated XML, such as an unclosed element, and then assert that getRichTableConfiguration produces a non-empty fault.